Hilt_ObsessionActivity imports and calls helpers from packages like `components` and `contextaware` instead of the real Hilt and AndroidX types. Its injection path and listener registration should resolve against the actual dagger.hilt.internal and androidx.activity APIs, so the class builds and injects like its sibling activities.

Today the class imports ComponentFinder and GeneratedComponentHolder from a bare `components` package, and OnContextAvailableListener from `contextaware`. In inject(), guarded by the `injected` flag, it calls ComponentFinder.find(this) twice. The first call is cast to GeneratedComponentHolder to reach generatedComponent(). The second is cast to ObsessionActivity and passed to injectObsessionActivity. These package names don't match the Hilt runtime or androidx.activity, so the class probably fails to compile or binds to the wrong types. The sibling Hilt_* activities are being moved onto the same real types, so this one should match them.

I'll switch the imports to dagger.hilt.internal.UnsafeCasts, dagger.hilt.internal.GeneratedComponentManagerHolder, and androidx.activity.contextaware.OnContextAvailableListener. I'll replace both find calls with UnsafeCasts.unsafeCast(this), which is only a cast, not a lookup. The once-only `injected` guard stays as it is. The listener body isn't visible here, so I still need to check that it compiles against the androidx interface. A test should confirm that injectObsessionActivity runs exactly once per instance, even if inject() is called again.